Nothing checks what happens when easy mode is switched on from the help tab while a reader is connected. The app should drop the connection first and then restart into a usable state. The detail-screen and share-export tests also skip past any unrelated started activities, so stray launches go unnoticed. The vision root-URL setting also shouldn't need public constants on the inventory detail activity just so tests can point it at a local server.

Today openDetail in the reader tests clicks the first inventory row, then loops over getNextStartedActivity until it finds one for InventoryMessageActivity. The record export test does the same for ACTION_SEND. These loops hide any extra activity the app launches before the one we expect. I want each test to take the very next started intent: InventoryMessageActivity is built straight from it, and the export test asserts ACTION_SEND on it. An unexpected launch then shows up as a failure. The Intent import in the reader tests becomes unused and goes.

For easy mode I am adding a test that connects, opens the help tab, clicks checkbox_easyMode, confirms with btn_confirm, and asserts Fragment1.isConnect is false before the restart. It then builds a fresh MainActivity from the next started intent and checks the restarted app. spinner_area on the setting tab should sit at position 5, and btn_read should exist on the data tab. If anything launches before the restart intent, this test fails too, which is the point of dropping the loops.

The vision test setup and the Start screenshot helper write the Cloud Vision root URL through VISION_SETTINGS and VISION_ROOT_URL on InventoryMessageActivity. Those public constants exist only as test hooks. I am removing them and using the literals "vision" and "root_url" in the activity's setRootUrl call and in both test helpers. Storage and the fallback to Vision.DEFAULT_ROOT_URL stay the same. Only the shared names go away, so the literals must match exactly in all three places.